On the verification-code screen, some login replies end silently. If the server answers without a status field, or with a failing status but no message text, the user gets no feedback and stays stuck. They should instead see the usual "登陆失败请重新登陆" failure message and stay on the screen. The clipboard listener the screen registers to pick up pasted codes also outlives the activity. It should stop reacting once the screen is destroyed, so it no longer holds on to the activity or acts on a closed screen.

Today loginCallback parses the reply as JSON. When "s" is present and is not "0", it calls onFail only if "m" exists, then returns, so a failing reply without "m" shows nothing. When "s" is missing, the outer if has no else, and the callback falls through with no message at all. The doc comment even describes that silent end. The missing-"d" branch already calls onFail("登陆失败请重新登陆"), and malformed JSON goes to the catch. My plan is to treat both silent paths the same way: pick "m" when present and otherwise the generic text, and add an else on the "s" check that fails with the same string. I'll update the comment to say these cases show the generic failure. I'm reusing the existing literal rather than inventing new wording, so every failure path reads the same.

For the clipboard, the listener is an anonymous OnPrimaryClipChangedListener passed straight to addPrimaryClipChangedListener. The teardown only nulls clipboardManager, so the system service keeps the listener, and through it the activity. The null check inside onPrimaryClipChanged stops the listener from acting, but it stays registered. I'll keep a reference in a field, assigned inline at registration so the ordering comment about box writes stays accurate. In teardown I'll call removePrimaryClipChangedListener before nulling the manager.

A test should pin the status-less case: answer "{}", type the code, wait for the toast "登陆失败请重新登陆", and assert the activity is not finishing. A similar case with a non-"0" status and no "m" would be worth adding too. Separately, the settings screen's camera result handling now also requires RESULT_OK, and its test checks that a cancelled camera starts no crop.